Impression and promotion tracking for navigation search results is assembled from classes that belong elsewhere: a header view holder and a home-widget promotion model. Other adapters and listeners each use yet another type. Search rows should report impressions and promotions through the same shared analytics tracking types as every other screen, so events are consistent and easy to follow.

Right now `getItem2` in `NavigationSearchAdapter` wraps the resolved image in `impression.HeaderViewHolder(it, it, position, 16)`. `getPromotion` wraps the resolved icon in `app.home.widget.ElementPromotionTracking(icon, position)`. Using a view-holder class as an `ImpressionItem`, and a widget class as `PromotionData`, ties analytics to UI packages. The navigation adapter uses the same two types as this one, while the ad slider adapter, banner click listener and composite listener each use a different impression type and share an unclearly named `n_2` for promotions. I'm moving all of them to `analytics.tracking.CustomTrackingItem` and `analytics.tracking.PromotionRecord`. Changing the two call sites here is simpler than introducing a per-adapter adapter layer.

What the value 16 means in the fourth argument is unclear. The sibling list adapters pass 0, so I'm aligning search with them. The promotion call here passes two arguments while others pass three, so `PromotionRecord` probably defaults the third; that still needs a check. The early return for `benefitItem` has to stay. A test should pin down that `getItem2` passes the image twice, with the position and 0. It should also confirm that `getPromotion` returns null when a benefit item resolves an icon or when no icon resolves.